The spike envelope parser fetches its error text through a different message lookup than its sibling message classes, which each use their own accessor. All of them should resolve localized error strings from the one shared session resource source, so messages stay consistent. Separately, the helpers that turn the embedded string tables back into text mishandle an empty input: the single-character step keys off "fewer than two", and the decoding loop touches the first element before checking the length. Empty strings should decode cleanly.

Every length and type failure in SpikeEnvelope2 raises KLMException(2, 20, ...) with text from MessageCatalog.getBundle(). Its siblings disagree: SpikeMessage and SpikeBlob use MessageCatalog.getInstance(), SpikeResponse2 uses SpikeSession.getResourceBundle(), and EkmRequestMessage uses SpikeSession.getMessages(). I am moving all of them onto SpikeSession.getResources(). The session already owns the related accessors, so that seems the natural home for one source. I keep the exception codes and the STRINGS indices as they are, so only where the text comes from changes. The other callers of the retired accessors still need a check before anything is dropped.

The string helpers share a flaw. xorChars loops while chars.length < 2, which is also true for an empty array. The inner branch only handles a non-zero length, so an empty string probably never leaves that loop, though the code after the branch still needs reading. Testing == 1 limits the extra single-character step to the case it is meant for. xorString uses a do/while, so it XORs chars[0] before checking index < chars.length, and an empty array throws ArrayIndexOutOfBoundsException. A plain while loop checks first. For any non-empty input the keys and their order stay the same, so every existing table decodes exactly as before. The same two fixes go into SpikeMessage, SpikeResponse2 and EkmRequestMessage, which have the same pattern.

A test should confirm that empty input to both helpers comes back as an empty string without throwing or hanging. It should also check that one-character and longer inputs give the same result as they do today. Finally it should check that each bounds failure in the envelope, such as a negative bodyLength or a totalLength past the buffer, still throws code 20 with its message text taken from the session resources.